On the HRMS approvals screen, when loading approvals fails, either because the server returns an error response or because the network call itself fails, the progress overlay and the pull-to-refresh spinner keep spinning forever. Only a toast appears. The loading indicators should stop whenever a load ends, so the user can see the attempt is over and can retry.

The Retrofit callback in HRMSApprovalsStdFragment handles three outcomes. The success branch can go on to call showApprovalDetailsById. The non-successful-response branch parses an APIError with ErrorUtils and shows its message in a toast. onFailure, guarded by isAdded(), toasts t.getLocalizedMessage(). Neither error path touches binding.flProgress or binding.swipeRefresh. Both were probably turned on when the request started, so on error they stay visible. I should confirm that the success path already hides them, since that is probably where the reset lives today.

The fix I want is to hide flProgress and call swipeRefresh.setRefreshing(false) in both error paths, before the toast. A shared helper or a reset at the top of onResponse would also work. But I want to leave success-path timing as it is, because details may load afterwards, so I'll keep the reset local to each error path. In onFailure the reset sits inside the isAdded() check, which keeps binding access safe after the fragment detaches. A test should simulate an error response and a thrown failure, then assert the progress view is GONE and refreshing is false.